DaylyCourseActivity has drifted from the shared course code. Its check for whether a non-video node can open still calls the old CourseHelper method name, which no longer matches the helper that the course node fragment now uses. Full-screen playback also still opens the activity's own player rather than the shared ChuGuo full-play screen. The page should build again, and it should gate nodes and play video the same way as the rest of the app.

For non-video items, DaylyCourseActivity asks CourseHelper.isNodeSupported whether a node's type and attachments can open. If the answer is yes, it handles NEW_COACH_SERVICE specially by keeping pendingCoachNode until handleMessage delivers the process result. Otherwise it shows a not-supported toast. GeneralBaseCourseNodeFragment now calls CourseHelper.isSupportedNode with the same three arguments. DailyTaskAdapter, by contrast, moves to isSupportedDailyNode. I'm choosing isSupportedNode because this activity opens the same leaf node types as the fragment. The call keeps its arguments, so leafNodeUrls, data.getType() and data.getAttachments() pass through unchanged and the coach-node branch stays as it is.

The full-play launch builds bundle1 with COURSE_ID and isShowFavorite set to true, then starts DaylyCourseFullPlayActivity. I'll point the intent at ChuGuoFullPlayActivity in the chuguo.play package and add the import. I'll keep the bundle keys as they are, so I still need to check that ChuGuoFullPlayActivity reads the same extras. If it doesn't, playback could open without the course id or the favorite button. A test should check two things: an unsupported node shows the toast, and the full-play intent targets ChuGuoFullPlayActivity and carries COURSE_ID and isShowFavorite.